The meter registry goes by two vocabularies: the AccountStore names (currentKey, findEntry, resolveEntry, clearAll) and the older meter-base names that the fare selection screen still calls (calculator, plus a taxi-id getter). QuanetroList is only a typealias, and the work screen adds its own aliases on top. I want one registry contract under the meter-base names, so callers, tests and the implementation agree and the duplicate aliases can go.

Today QuanetroListImp implements AccountStore, and QuanetroList is just a typealias for it. The implementation exposes currentKey, findEntry, resolveEntry and clearAll. But FareSelectClick calls currentTaxiId() and calculator() on getQuanetroList(), which probably do not resolve against AccountStore. On top of that, the globals file defines core, taximeters and tracker, and App has stop() forwarding to stopGps(). That is a second layer of names for the same objects. I could keep AccountStore and add forwarding methods, but that leaves two names for every operation. Instead I'll make QuanetroList a real interface with listEntries, size, saveEntry, find, newTaxiId, calculator, removeEntry and refresh, have QuanetroListImp implement it, and retype App, the globals, AbstractQuanetro, RideTracker and newCalculator to it. Then the work-screen aliases and App.stop() can be removed, with reset() calling refresh().

Behaviour stays as it is. newTaxiId still builds "taxi_" plus the current millis, so two calls in the same millisecond collide. calculator still returns null and keeps the existing meter when the id is taken. refresh still clears, marks the list unloaded and reloads from Realm. The doc comments need the new names. The tests should move to find and calculator. They should pin down that a restarted QuanetroListImp restores "taxi_test" via find, and that a second calculator call on the same id returns null.